On Android 6 and later, the alert screen keeps asking for location permission if the user refuses it. Every time the screen comes back to the foreground it shows the permission dialog again, and each round adds another copy of the alert marker to the map. The screen can also crash when it is paused while the alert sound and voice loop is running. A database cursor is left open when the settings table has no rows. The screen should ask for location once, accept a refusal, show a single marker, and pause cleanly.

Right now `onMapReady` in `AlertaActivity` sets `map_ready` to true only when both location permissions are granted, or on API levels below M. If permission is missing, it calls `requestPermissions` and leaves `map_ready` false. The dialog pauses the activity. `onResume` then sees `map_ready` is false and calls `getMapAsync` again. After a refusal, that cycle never ends: the user is asked again on every resume. Each pass also draws the alert again, probably a marker added further down in `onMapReady`, on the same `GoogleMap`, so markers pile up.

I want the permission asked for once per activity instance. I'll add a `permiso_pedido` field, set it just before `requestPermissions`, and add a middle branch. If permission is still missing but was already asked for, set `map_ready` to true and leave the map without the my-location layer. A grant still takes the first branch on the following `onMapReady`. I considered handling this in `onRequestPermissionsResult`, or using `shouldShowRequestPermissionRationale`. A plain flag fits the existing resume-driven retry and matches what `MapsActivity` and `MapsActivityBoletero` are getting, so the three screens behave alike. The flag is not saved, so a recreated activity probably asks once more. That seems acceptable.

Even with the flag, `onMapReady` can run more than once: once for the request and once after the answer. So I'll call `mMap.clear()` at the top, before anything is drawn, and the marker is added fresh each time. The camera animation already runs on every call, so nothing else needs resetting. The comments on the permission block and in `onResume` need updating: the retry now also stops after a refusal.

The sound and voice loop runs on a background thread and reads the `tts` field several times in one pass: the null check, `isSpeaking`, then `speak` after a vibrate step. The comment the loop will carry says `onPause` may null `tts` at any moment. If that happens between the check and the call, it throws a NullPointerException. I'll copy the field into a local `voz` once per pass and use only that. The worst case then is calling into an engine that was just shut down, rather than dereferencing null. `player` is still read from the field and may deserve the same look later.

In the method that reads `servidor` and `basedato`, `c_lineas.close()` sits inside the branch that walks the rows. When the query returns no rows, the cursor is never closed. I'll move the close after that block so it always runs before `bd.close()`. This assumes the query always returns a cursor and never null, which is the normal SQLite behaviour. The `Boletero` fragment gets the same cursor fix.

To test this on an API 23+ device, deny the permission and then pause and resume several times. The dialog should appear exactly once, the map should show one marker, and the my-location button layer should be absent. Granting on the first prompt should enable the layer, with still one marker. An empty settings table should leave no leaked-cursor warning. Pausing the screen while the alert is speaking should not crash, and the loop should keep polling until it is cancelled.